Refreshing the articles list shows every article again, once more each time, because each new result, whether from the network or the cache, is stacked on top of what is already listed. After a refresh each article should appear once.

Today both loading paths in ArticlesFragment append to articlesList. The network callback takes response.body() and calls addAll when the result has items. passJsonArticle does the same with the Article parsed by Gson from the cached string. Neither one clears first. So a cached render followed by a network answer, or any repeated fetch, leaves the same items in the list twice or more, and the adapter shows every copy. I could de-duplicate by item identity. But each answer is meant to be the whole current list, not a page to merge, so replacing is simpler and correct. I will clear articlesList right before addAll in both places and keep notifyDataSetChanged afterward.

I keep the size > 0 guard, so an empty answer still leaves the old list on screen rather than blanking it. In the cache path, a parse failure is still swallowed and the list stays as it was. I will update the comments to say the list is replaced. A test should load the same result twice, through both paths, and check that the list size equals one result. It should also check that an empty result keeps the earlier items.